The scratch view and the main activity spell colors as magic values: a bare 0 for the transparent erase paint and frame clear, and a hex string parsed at runtime for the white icon tint. The colors should be named so the code reads plainly, without changing how anything looks.

In MyScratchView, mNullPaint gets setColor(0), and onDraw clears mFillCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before redrawing the surface and strokes. The 0 is correct: it is fully transparent black, and CLEAR zeroes pixels whatever the color, as the existing comment says. Still, a bare integer makes a reader stop and wonder whether it means black or "no color". Color.TRANSPARENT is the same int value, so neither the rendering nor the stroke-erase behaviour changes. It just says what is meant. I keep the CLEAR mode and the comment as they are.

In MainActivity, the icon tint is Color.parseColor("#FFFFFF"), which parses a string on every setup only to produce a constant. I switch it to Color.WHITE with the SRC_IN filter unchanged and drop the temporary variable. Since the values are identical, a test could only confirm the reveal and erase still work and the tap icon stays white. The point is readability, so it needs no new test.